The generated Realm proxy classes for our models (Province, City, Country, CreateActivityRequest and others) reach the schema through a realm accessor called `j0()`. Every column-info lookup reads as `realm.j0().j(...)`, which says nothing about what is being fetched. That makes the proxies hard to review and debug. We want every proxy to get its column info through the realm's schema accessor under its descriptive name, `getSchema()`, across the whole project. Behaviour must not change: copies, inserts, JSON updates and nested lists should work exactly as they do now.

Every proxy method that touches a table first resolves that table's column info. In the Province proxy this happens in several places: the JSON create-or-update path, the `F` method that wraps an existing row, the nested City handling in `copy` and in the update path, and the four insert variants (`r`, `D` and their single-object siblings). Each of these calls `realm.j0().j(Province.class)` or `realm.j0().j(City.class)`, and all but the `objectContext.g` calls cast the result to `b_2` or to `CityRealmProxy.a_2`. The problem is only the name `j0`. It is unclear, and it hides the fact that this is the schema. The `.j(Class)` lookup on the result then returns the `ColumnInfo` for that class.

I will replace `j0()` with `getSchema()` at every call site and leave the rest of each expression alone. The `.j(...)` call stays, the casts to `b_2` and `a_2` stay, and reads such as `columnInfo.e` for the primary-key column stay. I could go further and add a small helper per proxy, or hoist the column info into a field. That would change more than the naming and would touch the order of the `objectContext.g` / constructor / `objectContext.a` bracket, which the comments say has to stay exactly as it is. A straight receiver swap keeps each line's meaning easy to check by eye.

`F` takes a `BaseRealm`, not a `Realm`, so `getSchema()` has to be reachable on `BaseRealm` and return the same kind of object `j0()` returns now. I still need to check that in the base class. If `getSchema()` is only declared on `Realm`, the `F` call sites won't compile. I also need to confirm that it returns the same cached schema instance and not a fresh or immutable copy. Column-info indices are read from it and passed to native table writes, so a different instance with different indices would corrupt rows silently, not fail loudly.

The nested paths need care. In Province's list handling, City column info is fetched through the same accessor and passed into `CityRealmProxy.d`. In the update path those nested cities are always copied with `update = true`, whatever the caller passed. That stays as it is; I am only touching the lookup. The same pattern appears in the Country proxy for its provinces, in City, and in CreateActivityRequest.

This cannot be fixed one file at a time. Every generated proxy and any mediator or helper that calls `j0()` has to switch together, so I will search the whole project for `.j0()` and not rely on the files I know about. Once nothing calls `j0()` any more, whether to keep it as an alias is a separate decision. If it is removed, the compiler will find any caller I missed.

A test should cover behaviour, not just compilation. It should insert and copy-or-update a Province with several nested Cities through both the single-object and iterator insert paths, and read them back. It should also check that JSON create-or-update with an existing `provinceId` updates the same row and does not create a new one. Running the same round-trip for Country with nested provinces and for CreateActivityRequest by `externalID` would pin down that the primary-key column indices still resolve correctly through the renamed accessor.